Three background behaviours need to hold. When a scheduled sync fails because there is no connection while the settings are due, Android should be told the sync failed so it retries later. At the moment it may not learn of the failure. Asking for a refresh when nobody is signed in crashes today; it should still request the sync. And if the account was removed in Android's settings and the backend then rejects the token with a 401, the app should still sign the user out. Each case leaves the app broken or stuck if it goes wrong.

In `SyncUtils.triggerRefresh`, the code reads `AccessData.getCurrentUser()` into `user` and then logs `user.iduser`. When no user is stored, that log line throws a null pointer before the Bundle is built. So the framework is never asked to sync, and the caller crashes. The crash comes from a diagnostic line, not from anything the sync needs.

One option is to return early from `triggerRefresh` when there is no user. I don't want that, because the wanted behaviour is that the sync is still requested. The sync itself decides what to do without a user. So I only guard the log: it prints the id when there is a user and null otherwise. Everything after it, including the manual and expedited flags, runs as before. Other callers that dereference the current user without a check are worth a look, but the crash this case hits is the log line.

For the failed sync, Android only retries if the `SyncResult` reports an error. The test clears the stored languages so the settings are due, then stops the stub server. It calls `SyncAdapter.onPerformSync` directly on its own thread and joins it, probably to keep network work off the main thread. Then it restarts the server and asserts `result.hasSoftError()`. I still need to check that the adapter records a soft error on connection failure, rather than swallowing the exception. Soft is right because a dropped connection is transient. The same test then deletes the `User` rows, runs `initAccount` and `triggerRefresh`, and asserts that `Host.sync()` succeeds, which pins the null-user path.

The third test covers the sign-out path. It removes the account with `removeAccountExplicitly` and restarts the stub server so the old token is unknown. Then it moves from settings to home to trigger a request, and waits for `AccessData.getCurrentUser()` to become null. This pins that sign-out on a 401 does not rely on the Android account still existing. I still need to look at whether the sign-out code assumes the account is present.